The chat list has no wiring in the app's dependency component. There is no repository to back it, and no shared local cache for it. As a result the chat list cannot be served from the combined remote and local data layer. Its cached data is also not part of the set of state that gets reset when user state is invalidated. The chat list should be built from the remote API plus one app-wide local cache, and that cache should be cleared along with the other per-user stores, so one user's chats never leak into another user's session.

The component currently builds a long list of singletons through DoubleCheck-wrapped SwitchingProvider instances, numbered up to 112 for the partner gallery repository. `setOfResettable` gathers seventeen per-user stores and caches into a set that feeds the reset path, probably through `invalidateUserStateUseCase`. Among them are `paywallOfferLocalDataSourceProvider`, `messagesRepositoryProvider` and `ixnoTroRepositoryProvider`. Nothing in it relates to the chat list, and the component has no method that produces a `ChatListRepository`.

The chat list data layer needs two things from this component. First, a repository that combines the remote chat list API with a local data source and the entity mappers. Second, that local data source must be one instance for the whole app. The repository writes into it, and the reset path must clear that same object. If I create the local data source inline inside the repository factory method, each repository gets its own cache. The reset set would then either miss it or hold a different instance, and clearing it would do nothing useful. That is the concrete reason for a scoped provider rather than a plain `new`.

So I give `ChatListLocalDataSource` its own DoubleCheck provider with the next free SwitchingProvider id, 113. The switch case constructs it from `cachingDatabase().getUserCacheDao()`, the shared `coroutineScope()`, and a fresh `ChatListRefreshStoreImpl`. The refresh store lives exactly as long as the singleton data source, which fits since refresh bookkeeping belongs to that cache. I then add the provider's instance to `setOfResettable` and raise the SetBuilder's expected size from 17 to 18 to match the added element. The new `chatListRepository()` method builds `ChatListRepositoryImpl` from several parts: a `ChatListRemoteDataSource` over `retrofit().create(ChatListApi.class)`, the shared local data source, `ChatResponseToEntityMapper` and `ChatEntityToChatMapper` (wrapping `ContactEntityToContactMapper`), and `timeSource()`. The repository itself stays unscoped, like many neighbouring factory methods, because its state lives in the singleton data source.

There is one side effect to keep in mind. `setOfResettable` calls `get()` on each provider whose instance it adds, so building the reset set now instantiates the chat list data source too, and with it the caching database's DAO. That matches how the other resettable stores behave, but it means construction of `ChatListLocalDataSource` should stay cheap and free of blocking I/O. The coroutine scope it receives is app-wide, so any collection it starts outlives screens. That is probably intended for a cache, but it still needs a look when reviewing the data source's implementation. I also need to confirm that `ChatListLocalDataSource` really implements `Resettable`; otherwise the set addition will not compile.

Since this component is generated, the matching module bindings must exist elsewhere for these lines to make sense. That means a singleton-scoped binding for the local data source, a Resettable multibinding into the set, and a binding of `ChatListRepositoryImpl` to `ChatListRepository`. I should check that those module declarations are in place. `chatListRepository()` also needs a consumer, probably a view model or use case that is not yet wired to it, so I need to look for where it is requested.

A test should pin down two things. The instance the repository uses must be the same one reached through the resettable set. Triggering the reset must leave the chat list cache empty, so a following read goes back to the remote source rather than returning the previous user's chats. A second check should confirm that repeated requests for the repository share one local data source.